The lazy bean getters in the core implementation classes, such as ClTreeCoreImpl, BnkCoreImpl, CalCrncyCoreImpl, NbrgCoreImpl and AprvlCndCoreImpl, still put an explicit cast in front of every CbbApplicationContext.getBean call. The lookup already takes the target Class, so these casts add noise. They can also trigger redundant-cast warnings, and they make the getters look as if the lookup were untyped. We want these getters cleaned up so they read naturally, while each one keeps returning the same bean and keeps the same lazy, null-checked behaviour.

Each private helper in ClTreeCoreImpl works the same way. _getCmnContext, _getTrnsfrLng, _getInstParmProvider, _getCmClHrarcyMDso and _getCmClTreeDDso each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the interface's Class plus the current field value, store the result, and return the field. Each result is cast to the same type that is passed as the Class argument. That cast only makes sense if getBean returns Object. Since the call already carries the Class, getBean is probably generic over it, something like returning T for Class<T>, which makes the cast redundant.

The fix is to drop the casts and leave everything else alone. That covers the null check, the arguments, the field assignment and the line wrapping. I am not adding a shared helper or reworking the lazy lookup pattern. The same edit is going into BnkCoreImpl, CalCrncyCoreImpl, NbrgCoreImpl, AprvlCndCoreImpl and other classes, so a small, uniform change keeps the review easy. Before relying on inference, I still need to check that getBean's signature really is generic. If it returns Object, none of these call sites will compile.

Behaviour should be the same as before. The returned object is the same, and the getters stay lazy, so a second call reuses the field. Nothing moves, including where an unexpected bean type would fail. Without the explicit cast, the compiler still inserts the same check on the bean's type at the call site for the generic return, so there is no difference here. Compiling the module is the real check. Existing tests that go through these getters should keep passing unchanged.